The lapse-video adapter's thumbnail handler decides which list row to refresh by comparing the message type against bare literals 1, 2, 3 and 4. Nothing says which file category each value stands for, so it is easy to send or match the wrong one. The handler should express these checks in terms of the named file-category indices (video, emergency, parking, lapse) that the rest of the album code uses, with no change in behaviour.

In DvrLapseVideoAdapter the thumbnail handler branches on msg.what equal to 1, 2, 3 or 4. Every branch does the same thing: it fetches the child at 1 + msg.arg1 minus getFirstVisiblePosition(). If that child is null, the row has scrolled off screen and is skipped. The raw numbers don't say which category each branch handles. The sibling adapters, DvrMiniVideoAdapter and DvrEmergencyVideoAdapter, use the literals 1 and 2, and DvrPictureAct passes a bare 0 as the picture category. I'm moving all of them to the named indices VIDEO_INDEX, EMERGENCY_INDEX, PARKING_INDEX and LAPSE_INDEX, plus PICTURE_INDEX in the activity, so senders and receivers agree by name.

The branches could be collapsed into one because they share a body. I'm keeping their structure so this stays a pure renaming. Still to confirm: each constant must equal the literal it replaces (1 through 4, and 0 for pictures), and the senders of these messages must use the same values. If any value differs, the matching silently breaks. The thing to test is that a thumbnail message for each category still refreshes the visible row at the same child offset.